The training programme adapter does not build against the project as it stands. Its imports point at packages that do not hold the activity item and list types or the training programme model. It calls data binding and Picasso through short names like `f_2.a`, `q`, `l`, `d` and `i`, which are not the libraries' own methods. It also reaches a list mapper by a name the activity list no longer exposes. The adapter should compile and keep its behaviour: the same rows, bindings and thumbnail placeholder/error image. It should also read in terms of the real library and model APIs, so others can maintain it.

Today each view holder gets its binding through `androidx.databinding.f_2.a(view)`, followed by an explicit cast to the concrete binding class. This happens for the group row, the activity row and the exercise-list header. It is unclear what `f_2.a` is meant to be. The data binding library's entry point for a view that is already inflated is `DataBindingUtil.bind(view)`, which is generic in its return type. Calling that lets me drop the casts, and the assignments to `ListitemTgWorkoutEngineViewerGroupBinding`, `WorkoutEngineExerciseBinding` and `HeaderLabelBinding` still type-check. The code that runs after binding stays as it is. It sets the viewer model, the workout info and the selected flag, and puts the `workout_exercise_list` string into the header label.

The thumbnail load is the least readable part. It reads `Picasso.q(context).l(url).d(placeholder).l(placeholder).i(thumbnail)`, where `l` appears twice with different argument types. I read the chain as with, load, placeholder, error, into. The other adapters and activities being moved to Picasso's real API call `error(...)` and `into(...)`, and `RowerConnectActivity` also uses `cancelRequest`. So `place_holder_card_image` stays both the placeholder and the error image, and the target is still `binding.thumbnail`. I am not changing the title-visibility logic that follows. It still hides the title when it is null or empty and sets visibility in both branches for recycled holders.

The model imports have to follow where the types actually live. `ActivityItem` and `ActivityList` belong in `app.workout.model`, not `sv`. `TrainingProgram` should come from the SDK's training model package, next to `Program` and `ProgramInfo` that the adapter already imports. That choice matters because `TrainingProgramInfoWidget` is being written to take the SDK `TrainingProgram` in `setTrainingProgram`. If the adapter passed the old workout-model type, it would not compile. In `setProgramModel`, the mapper is reached through `ActivityList.ActivityMapper.fromProgram(program)` rather than `Mapper`. I should check that the mapper keeps the same contract, taking a `Program` and returning the activity list.

The edge cases are mostly unchanged. `setProgramModel` still ignores a null program, and it only assigns and calls `notifyDataSetChanged` when there is one. `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that is not a binding layout root. The holders would then fail when they are constructed, so I should confirm the inflated layouts are data-binding layouts. I am doing this as targeted renames rather than restructuring the adapter. The point is to get a building, readable adapter without touching row ordering or holder logic. Other callers of the old `sv` types and of `Mapper` probably need the same import and name updates, and those still need a look.

A test should pin down four things. It should check that each view type creates a holder whose binding is non-null and carries its model. It should check that the header shows the exercise-list string. The image request should use `place_holder_card_image` as both the placeholder and the error drawable. Finally, `setProgramModel(null)` should leave the activities untouched, while a real program fills them from the mapper and notifies the adapter.